The website screens can crash in three situations. One is tapping a link or download that no installed app can open. Another is pressing Back when the WebView was never set up. The third is saving state without the activity's own state. Each case should degrade gracefully, with a short notice for unopenable links, instead of crashing.

In this activity, the WebView's download listener first tries a download handler. When none is installed, it falls through to IntentUtils.openUrl. That call can itself throw ActivityNotFoundException when nothing on the device handles the URL, and that exception is currently uncaught, so the app dies. I'll wrap that single call and show a short Toast using the no_app_found_to_open_url string. The first attempt already swallows its own exception, so the fallback is the only remaining point of failure. A Toast is the least intrusive response. A dialog would block the page for no gain. I also need to confirm that the string resource exists.

onKeyDown calls webView.canGoBack() unguarded. If webView is null, Back throws, so I'll add a null check before it and otherwise leave Back to the superclass. onSaveInstanceState never calls super, which drops the framework's view and fragment state. I'll call super first, then save the WebView as before. The other Website activities have the same three problems and need the same fix. Tests should cover three things: no handler shows a toast without crashing, Back with a null webView does not throw, and state survives recreation.